The label binding's accessors are named backwards. The one called "style" actually returns the layout parameter, which carries the label model, and the one called "layout" returns the visual style. This misleads everyone who reads or writes label code and invites mix-ups between the two. Each accessor should be named after what it returns, and label layout results must not change.

In NodeLayoutBuilder, the insets and preferred-size code walks the context's items and casts each one to Binding. It calls record.getStyle().getModel() and keeps only labels whose model is a NodeLayoutBuilder. It then passes record.getStyle() as the parameter to computeInsets or computeSize, and keeps the maximum. The code works, but it reads as if a style were a layout parameter. That is the core confusion. The real style sits behind getLayout(), and callers such as the label factory and the drop input mode pass it into setStyle or createLabel.

I am renaming rather than adding aliases. The name getStyle has to end up on the real style, so it cannot stay as an alias for the parameter. Every caller must therefore move in the same step: this file, InteriorStretchLabelModel, PanelNodeStyleRenderer, LayoutAdapter, ItemDropInputMode, ShapeVisual2, and probably others. A caller I miss that still chains getStyle().getModel() should fail to compile, as long as the style type has no getModel, so the compiler helps here. It is still worth searching for uses through raw types or reflection. In this file I only switch to the parameter accessor and leave the logic alone. Tests should pin down two things: insets and preferred size still take the maximum over matching labels, and labels of other models are still skipped.